DeferredComposable, the deferred lambda that replays either the async image content call or the image-with-content call, still casts its composer argument to the project's own UiComposer and passes its flags through ResultUtils.updateFlags. The rest of the UI code is moving to the standard Compose runtime Composer. This class should work with that Composer and use the same changed-flags helper as the other restart lambdas, so recomposition does not break at the call boundary.

Right now invoke switches on kind. For kind 0 it casts obj to UiComposer and calls ComposeScreensKt.AsyncImageContent with updateFlags(i | 1) and updateFlags(this.extra). For every other kind it calls ComposeSupportKt.imageWithContent with updateFlags(i | 1) and the raw this.extra. Other code that goes with this is switching to androidx.compose.runtime.Composer. PreviewContent's composables, MediaUtils.actionButton and infoLabel, ConfigInvoker and ComposeLambda3 all take the real Composer now, and those lambdas call ResultUtils.updateChangedFlags. If this class keeps casting to UiComposer, the cast probably fails once callers pass a real Composer, or the targets no longer accept that type.

I'll keep the fix narrow. I import Composer, change both casts, and rename the helper calls to updateChangedFlags. A compatibility wrapper around UiComposer would leave two composer types in play for no gain. The argument order stays as it is. Bit 0 is still forced on for the first flags argument, and the default branch still passes extra through unconverted, as its comment says. I keep that asymmetry because changing it would alter imageWithContent's behaviour. I still need to check that AsyncImageContent and imageWithContent take Composer in their signatures. A test should invoke each kind with a Composer and check that each target receives i | 1 through updateChangedFlags. Kind 0 should also get the converted extra, and the default kind the raw one.